Logging in the QAP container code goes through a helper class whose name is a single letter, and its methods are single letters too (`e`, `l`, `k` and others). In the resource adapter, and in every other caller, you cannot tell from a call what severity a message is logged at. That makes the code hard to review and easy to misuse. I want the logging helper and its methods to have descriptive names that state the level (info, debug, error). Every existing call should keep logging the same messages at the same severity, and nothing else should change.

In the resource adapter, logging happens at a few points. `getCachedResponse` and `getCachedUCResponse` log "hit cache:" plus the URL through `j.e` when the `ResourceCache` returns an entry. The two paths that read from local files log "read from local:" through `j.e` after storing the bytes with `cache.put`. A `FileNotFoundException` is passed to `j.l` along with its message and the throwable, and a final `j.e` logs "miss resource:" before returning null. None of these names says anything about severity. I can only infer from how they are used that `e` is the routine informational call and `l` is the error call that takes a throwable.

The problem is naming, not behaviour. The helper in `com.microsoft.clarity.vd0` is called `j`, and its methods across the project are `e`, `l`, `k`, `F` and `H`. A reader has to open the class to learn what each one does. My plan is to rename the class to `QAPLogger` and give the methods level names: `info`, `debug` and `error`. Call sites then read the way they behave.

I could instead add a readable wrapper that delegates to `j` and leave the old class in place. That would leave two entry points for the same thing, and new code could keep calling the cryptic one. A straight rename with every call site updated is cleaner, and it is no more work because the call sites have to be touched either way.

The mapping has to keep each call's current level.
- `e` maps to `info`.
- `l(tag, msg, throwable)` maps to `error` with the same three arguments.
- `k` maps to `debug`.
- `F` also appears to be a debug-style call with a tag and message, so it maps to `debug`.
- `H(msg, throwable)` becomes a two-argument `error` overload.

I need to check in the helper itself that `F` really has the same level as `k` before folding them into one method. I also need to check that the two-argument and three-argument `error` overloads cannot be confused, especially when a tag is itself a String.

In this file, the `IOException` branches call `ex.printStackTrace()` rather than the logger. That is outside the scope of a rename, so I leave it alone. The `h` import from the same package also stays.

Beyond this file, every user of `j` has to move to the new name:
- plain imports, as in the Bluetooth plugin, the SSL error dialog, `QAPAppPage`, `QAPStackInstance` and the date picker module;
- fully qualified references, such as the ones in `QianNiuApi`, which an import change alone would miss.

A project-wide search for `vd0.j` and for unqualified `j.` calls should find them all. The build will catch any I miss, because the old class will no longer exist.

For verification, the main check is that the project compiles with no remaining references to the old class. Behaviour should be identical. A test around the adapter could assert the following:
- A cache hit still returns a response built from the cached mime type, encoding and data.
- That response still carries `Access-Control-Allow-Origin: *`.
- A miss still returns null.

If the logger can be captured in tests, it is also worth asserting that the hit and miss messages come out at info level and the file-not-found case at error level.